GlReadyTask and the surrounding image3 classes depend on short, unclear types: ef.Function1, w2.Intrinsics with its e check, and gl.GlRenderView. This makes the code hard to read and keeps it from lining up with the real Kotlin runtime and GL view library. They should use the standard names instead.

Today GlReadyTask.run reads the host and callback and null-checks both through Intrinsics.e. It casts the host to StickerLayer, takes its glView, and queues a CaptureBitmapEvent carrying an OnReadyCallback on the GL thread. The behaviour is fine. The problem is naming: the imports point at short packages whose meaning is unclear. Everything that touches the view has to agree on one type, so the imports must change together. That means OnReadyCallback's BitmapCallback interface, SetBitmapCallback, SetImageLambda, ImageTargetHelper.setBitmapOrPost, and the glView field type on StickerLayer. Changing only this file would not compile against StickerLayer.glView.

I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.wysaid.view.ImageGLSurfaceView. I'm doing this rather than keeping thin aliases, so there is one type per concept. The null-check messages stay the same, and so does the unchecked cast to StickerLayer. A test should show that run still queues exactly one capture event and that onReady gets the non-null bitmap.